The gallery picker builds its MediaStore filter (size above zero, the image type, and videos limited by MIME type and duration) in two places: once for the album list and once for the photo grid's paging source. The two copies can drift apart, and then album counts and covers no longer match what the grid shows. The filter should be defined once and shared by both.

Right now `PhotoItemDataSourceFactory.query()` and `AlbumCollection.queryAlbums` each hand-assemble the same selection. It starts with `SIZE>0 AND (`, adds a `MEDIA_TYPE=?` clause for images when `enablePhoto` is set, and adds a parenthesised video clause (media type, `MIME_TYPE=?`, `duration<=?`) when `enableVideo` is set, joined with ` OR ` when both are set. It falls back to `0` when neither is set, so nothing matches, and then closes the paren. The argument list grows in step. Nothing ties the two copies together, so a later change to one silently makes the albums disagree with the grid.

I'll move this into one public static helper on `AlbumCollection`. It takes the flags, the duration limit and the MIME type, plus the caller's `args` list, and returns the `StringBuilder`. Returning a builder and filling a passed-in list matters here: the data source still appends ` AND bucket_id=?` and the album id when the album isn't `ALBUM_ID_ALL`, and those arguments must come after the shared ones so the placeholders line up. The data source then only needs an import of `AlbumCollection`. A test should check that for each combination of flags, including neither, the selection string and argument order are the same as before. It should also confirm the bucket argument still comes last.